Level sentinels and the level count are hard-coded literals spread across the game. Free ride is -1, menu is 0, and the total is 30. Changing the number of levels, or understanding what these magic values mean, means hunting through many classes. These values should live in one shared, named place.

In LevelData, free ride is detected with level != -1. The else branch picks a random background level with Math.round(Math.random() * 30), which gives 0..30 with the ends half as likely. The same 30 and -1 appear in TLevels, LevelResults and THelper, and 0 is used for the menu state in TPause, TOver and TPreloader. I'll make these references use named values on LevelManager: LEVEL_FREE, LEVEL_MENU and TOTAL_LEVEL_NUMBERS. The constants stay with the class that owns setLevel/getLevel, not a separate constants file.

The random range keeps its current shape and now scales with the total. The possible pick of 0 stays as it was, and I am not changing that here. Nothing should change behaviourally as long as the constants equal -1, 0 and 30. A test should check that free ride still takes the random-background path and that the random index stays within 0..TOTAL_LEVEL_NUMBERS.